Several public fields and methods of the game screen class have names that say the wrong thing. The pause flag toggled by the ПАУЗА key is called a debug overlay. The story screen's scroll offset and page height are called a countdown and its step. The slot counter on the key-remapping screen is called a menu index. The wipe transition's direction is called a bonus phase. The thread start and stop methods carry a stray "2". Anyone reading or testing the class is misled. I want them renamed to describe what they hold and do, with no change in behaviour.

The names fight with the comments around them. The `debugOverlay` flag is flipped by the slot 7 key, which is labelled ПАУЗА. While it is set, run skips all state updates and only repaints, and render draws the pause text. resetInput clears it so that entering a screen ends a pause. That is a pause flag. `countdown` never counts down to anything: it is the vertical offset passed to drawWrapped for the war story, starting at 0 and dropping by `countdownStep` on each fire press. `countdownStep` is the whole-lines page height worked out from 166 px and the line height. `menuIndex` is used only in states 25–27 as the control slot being remapped, indexing `keyCodes` and `controlLabels`. `bonusPhase` picks which edge the case 18 strip wipe trims from. I'll rename these to `pauseOn`, `storyOffset`, `storyPageHeight`, `controlSlot` and `wipeDirection`.

`start2` and `stop2` become `start` and `stop`. Before I do that I need to check that Canvas and its supertypes declare no `start()` or `stop()` that these would accidentally override or clash with. Runnable only asks for run, so I expect this is fine. Their behaviour stays as it is. start makes a new thread and clears `stopRequested`. stop sets `stopRequested`, nulls `gameThread` and puts `state` back to 100, so a restart falls through updateState's default to the menu. The comment in run that names these methods needs the new names too.

I could keep the old names and lean on the comments, since they already explain each field. But the comments then have to contradict the identifiers on every line, which is worse than useless. The fields are public and the tests read them directly, so the names are part of how the class is used. Renaming them is the honest fix. I'm keeping the types as they are: `controlSlot` stays a byte, and the cast when it is clamped stays, so nothing about storage or arithmetic moves.

There are some edge cases the rename must not disturb. `controlSlot` is held at `keyCodes.length - 1` rather than one past the end, because changeScene renders state 26 once more and reads `controlLabels[controlSlot]`. I'll reword that comment to match the new name. The story exit check still compares the next offset against the negative wrapped line count times the line height, and it resets the offset to 0 on leaving. Case 17 still always sets the wipe direction to 0, so only the right-to-left branch runs. I'll reflow the comments that mention each renamed field without changing what they claim.

Callers outside this class have to follow. The MIDlet starts the screen with `start2` after setting state 31, and that becomes `start`. The test class reads `countdown` and `countdownStep` in the story-scrolling test and calls `start2` in the pause and exit tests. Those references must move to the new names or the build breaks. I'll search the project for any remaining uses of the old names, in particular the pause flag, which keyPressed and render both touch.

The existing tests already pin down what matters. The story test checks that each fire press lowers `storyOffset` by exactly `storyPageHeight` while the state stays 10. It also checks that the number of presses equals the wrapped line count times the line height, divided by the page height, plus one. The pause test starts the thread with `start` and checks that GAME_C freezes and then resumes the game. The exit test checks that the quit path stops the thread and ends the MIDlet. If all three pass under the new names, the rename has kept behaviour unchanged.